The module refers to the generated resource class under an alias, `AppResources`, and in places under extra aliases for its nested classes. This makes resource references inconsistent and harder to read or search. References should use the plain `R` class everywhere, with no change in behaviour.

In this file the resource class comes in as `com.alnovia.sceneengine.R as AppResources`. Only one spot uses it: the clone badge in SceneIconManager loads `AppResources.mipmap.ic_spare_app` through `ContextDrawableLoader.getDrawable`. Other files follow the same pattern. SettingsActivity goes further and also aliases `R.color` and `R.drawable` as `ColorResources` and `DrawableResources`. The result is several names for one class, which hides where resources come from.

I'll drop the alias and import `R` directly, then rewrite each reference as `R.<type>.<name>`. I could keep the alias and only standardise on it, but plain `R` is the usual Android form. I'll leave `ContextDrawableLoader`, the `ContextCompat` alias, alone, because it is a separate concern. Before importing `R`, I still need to check each file for another `R` already in scope, such as `android.R`, because that import would clash. The change is purely a rename, so a clean compile and the clone-badge icon still appearing are what need confirming.